The custom edit text widget has three public fields for attaching a keyboard callback: `listener`, `keyboardListener` and `editListener`. Callers pick one more or less at random. The widget then resolves them by a hidden priority order, so if two are set, one of them silently never gets called. This is confusing and invites bugs.

The widget should have a single way to attach the callback object. All existing screens that use it should keep receiving their text-changed, edit begin/end, done and cleared callbacks as before.

Right now `CustEditText` holds three `KeyboardListener` fields. A private `target()` helper returns `listener` if it is set, and otherwise `keyboardListener`, and otherwise `editListener`. Every callback site uses that helper: text changes, the editor-action done handler, edit begin and end, and the clear-mark tap. The fallback chain has no purpose beyond tolerating different callers using different names. It also hides mistakes, because assigning to a lower-priority field quietly does nothing if `listener` happens to be set.

I'm collapsing everything onto `listener`, deleting the other two fields and the helper, and reading `listener` directly at each call site. I considered keeping `target()` as a one-line accessor, but it would just be indirection over a public field. I'm also not making the field private behind a setter, because every caller already assigns a public field and `listener` already exists. Removing the fields turns any leftover use into a compile error, which is what I want.

The callers I know about assign to the old fields: the cash transfer confirm screen, the number-pad input view and the forgot-password screen set `keyboardListener`, and the stock search screen sets `editListener`. Each of these switches to `listener`. Since none of those paths set two fields at once, behaviour should be unchanged. Any other references still need a project-wide search, and the compiler will catch them. A test should attach a listener through `listener` and check that each of the five callbacks fires. It should also check that `onTextChanged` is still suppressed while `replacing` is true.